In the war's ally-invitation screen, a tab whose board fails to load because of a network error stays dead. Tapping that tab again does nothing, so the player can't retry. A retry should fetch the board again, and only the board that the load produced should be attached.

In switchBoard, currentTapEnum is set to the tapped tab before the async load starts. That guard stops a second load when the same tab is tapped while its board is still loading. When onComplete sees an exception, it only calls alertNetworkError. currentTapEnum still equals the failed tab, so the next tap on that tab fails the inequality check and nothing is loaded. I want to reset currentTapEnum to null in the exception branch. Then any later tap differs from it and triggers a fresh load, and the in-flight guard still works. I'll also update the comment above the check to say this.

There is also a problem on the success path. currentBoard is switched right away, but the attach runs later on the update thread, and it attaches currentBoard. If a later load has replaced currentBoard by the time the update runs, the wrong entity gets attached. So I'll attach the captured board instead. HotelScene's switchBoard has the same pattern and needs the same two fixes.

A test should cut the server, tap a tab, and wait for the network alert. It should then restore the server, dismiss the alert, and tap the same tab again. That second tap must request the tab's path. I'll write one test for the ally tabs and one for the hotel.